The shop app's API, payment, and so-called HTTPS host constants all use plain http. Even the HOST_HTTPS_* values point at http addresses, so sign-in credentials and payment calls go out unencrypted. The main API hosts (development and production), the HTTPS hosts and the pay hosts should all use https, and sign-in should be shown to reach the server over TLS. Image, thumbnail and web-page hosts are outside this request.

In MallApi, HOST_DEVELOPMENT, HOST_PRODUCTION, HOST_HTTPS_DEVELOPMENT, HOST_HTTPS_PRODUCTION, HOST_PAY_DEVELOPMENT and HOST_PAY_PRODUCTION all begin with http. Whatever builds request URLs from them therefore talks plain HTTP, and the HOST_HTTPS_* names are simply wrong. The split between HOST_* and HOST_HTTPS_* suggests a second option: send only sensitive calls such as member/login through the HTTPS constants. That keeps the ordinary hosts on http, and which calls use which base probably still needs a look. Changing the scheme on all six constants is simpler and leaves no call on the wrong one. The hosts, paths and the ?pf=m query stay the same. I'm leaving the image, thumbnail and HOST_WEB_PRODUCTION hosts on http for now, since they are a separate concern.

The test side needs work first. Under Robolectric, Android's own org.apache.http.conn.ssl.SSLSocketFactory takes the place of the httpclient jar's class. The first https request then fails with IncompatibleClassChangeError. I'll add a shadow of SchemeRegistryFactory.createDefault, named in robolectric.properties. It registers http on 80, and https on 443 through the old Scheme constructor, which adapts Android's factory. The test stub server must also accept https. SigninTest should wrap the member/login handler and record whether the request arrived over TLS. It should restore the handler in a finally block and then assert that it did. The existing checks on signedInAs and the member/info token stay.